TestActivity starts listening for the Home key every time it resumes and never stops, so each return to the foreground stacks another registration. The receiver also stays alive after the screen is left. It should listen only while in the foreground and clean up when paused.

Right now TestActivity's onResume calls homeKeyMonitor.register(), which calls context.registerReceiver with the home-key filter. HomeKeyMonitor has no way to undo that, and the activity has no onPause, so registrations pile up on every resume and outlive the screen. The fix I want pairs the two lifecycle calls: keep registering in onResume, and add an onPause override that calls super and then a new unregister() on HomeKeyMonitor, which hands the same receiver to context.unregisterReceiver. I could register once in onCreate and unregister in onDestroy, but the existing comment and the resume-based registration make foreground-only listening the clearer intent. Keeping resume/pause symmetric also means unregister always has a matching earlier register.

For the test, TestScreensJobTest already drives the home command and checks the toast. After that, I'll ask Robolectric's shadow of the application for receivers matching ACTION_CLOSE_SYSTEM_DIALOGS and assert the list is empty. That pins down that the receiver is gone once the activity has been left.